When a level-up card is picked, the five-gem reward never appears; only the other reward kinds ever come up. The gem reward should be a possible result of the level-up pick, with the same odds as every other reward kind.

When a card is picked on the level-up screen (state 13), rewardType is drawn with DataUtil.randomInt(7). Probably that gives 0 to 6, so reward kind 7, five gems, is never rolled. The range has to cover one more value. The draw happens in two places, probably separate input paths: one around the first choice handler and one in the isNear tap check. Both must change the same way, or gems would appear from one path and not the other. Widening the bound to 8 keeps every kind equally likely. Special-casing gems elsewhere would give them different odds, and that isn't wanted.

I still need to check that the code that shows the result sprite and grants the reward on CLOSE already handles kind 7. A test should force the roll to 5, 6 and 7 and check that the haystack, double-card and gem stats each go up by the right amount after CLOSE.